Progress.draw() has confusing local names. It uses a local called `value` that shadows the field `this.value`, even though the local holds the fraction of valueMax and not the raw value. The cropped pixel width sits in a variable named `fgWidth2`. Readers mix up these quantities when they debug HP bars. Give the locals names that say what they hold, and keep the drawing behaviour exactly the same.

At present draw() computes `this.value / valueMax` and stores it in a local also named `value`. That local hides the field for the rest of the method, and it is actually a ratio, not a value. It then derives `fgWidth2` as the smaller of fgWidth and ratio times fgWidth, cast to int. That width crops fgRegion through setRegion and is passed again as the draw width, with a redundant `(int)` cast. I'll rename the ratio to `ratio` and the cropped width to `fillWidth`, and drop the extra cast since the variable is already an int. The comment example still holds: 30 of 120 hp on an 80 px bar gives 20 px. The same readability pass touches names in the enemy and AI code, but nothing there depends on these locals.

Behaviour has to stay identical. A value above max is still capped at fgWidth by Math.min. The UVs are still saved before setRegion and restored after the draw, and the flip pair around setRegion stays. I'm not changing the zero-valueMax precondition or how negative values behave; those stay as they are. A test should pin down the foreground draw width for a few inputs: 30/120 on 80 px gives 20, and a value over max gives fgWidth. It should also check that fgRegion's UVs are unchanged after draw().